The "add farm production plan" screen binds its views to unrelated resource IDs such as ui_router_demos, tv_start_time and btnLogin. Those IDs point at the wrong views or at views missing from this layout, so the screen can fail or misbehave. Each field should bind to the view it stands for.

In AddFarmProductionPlanActivity, the navigator bar field ll_barMenu is bound to R.id.ui_router_demos, ll_main_layout to R.id.tv_start_time, ll_main_layout_end to R.id.tv_push_bt, and the Button tv_push_bt to com.seltevo.production.R.id.btnLogin. None of these IDs matches its field name, and some belong to a different kind of view than the field's type. Butter Knife probably fails when it looks up a view missing from the inflated layout, or casts the view to the wrong type. The fix is to bind each field to the ID that shares its name: ll_barMenu, ll_main_layout, ll_main_layout_end and tv_push_bt. I keep the fully qualified production R reference on the button, as the current code does.

The same mismatch runs through AddFarmCalendarActivity, AddOrUpdateStrategyActivity, SubsidyApplicationActivity, AddDemandActivity and the expert activities, so I correct them together in the same way. I still need to check that each layout actually declares the matching IDs. A test should open each screen and confirm the views bind without a crash.